The observer that refreshes the sound-type tabs is hard to follow. It refreshes the tab indicator through a navigator method with an unclear, unreadable name, and it keeps a leftover local variable. The code should read plainly, and the tab and pager behaviour should not change.

In onChanged, the observer takes the columns from the SoundTypeBean result. When the list is empty, the tabs and the pager are left alone. Otherwise it builds a SoundTypeListFragment per column, then tells the magicIndicator's navigator to refresh, and then deals with the vpNews adapter, which may be null. The refresh call goes through ᑛ(). Its name is unclear, so a reader cannot tell it means "data set changed". The local i, set from SoundTypeFragment.DEFAULT_PAGE_INDEX, appears to be unused. I still have to confirm that nothing later in the method reads it before I drop it.

I'll call the navigator's refresh by a readable name, notifyDataSetChanged, rather than adding a comment next to the odd call. That means the navigator type, and anything that implements it, must offer that name. I still need to check every implementation and any other callers of ᑛ(). Nothing else should move: the empty-list early exit and the null-adapter path stay as they are. A test should check two things. A non-empty result triggers exactly one indicator refresh and fills the pager's fragments. An empty column list triggers no refresh.